Several things in the main screen are broken. Intercom shows the wrong condition id for the user. The force-update check always asks about a fixed old version, not the installed one. A notification or link that reopens the running app leaves later code reading the old launch data. And a freshly fetched push token never reaches the server, so pushes can miss the device.

Four separate faults sit in MainActivity. The Intercom custom attributes read the condition id from CONDITION_ID_INTERCOM. I want the same CONDITION_ID key the rest of the app uses, though I still need to check which screens write that key. callUpdateAppAPI passes the literal 178 to getUpdate, so the server's answer never reflects the build that is running. Using BuildConfig.VERSION_CODE keeps that in step on every release without anyone having to touch it. onNewIntent hands the new intent to handleIntentData but never calls setIntent, so any later getIntent() call still sees the launch intent. Calling setIntent first fixes that for all readers at once, rather than threading the intent through every handler.

The FCM fetch is asynchronous. The completion listener writes into refreshedToken[0], but the method has usually returned before that runs, so the token is lost. Inside the listener I will store it with PersistentPreferences.storeFCMToken and then call sendFCMToServerAPICall. On failure the listener returns early and nothing is stored or sent. The method's return value stays unreliable, so callers that use it still need a look. A test should check that a successful token is stored and sent, and that a second intent delivered via onNewIntent is what getIntent returns.